The hand-maintained view-binding classes, such as the one for TransactionHistoryFilterActivity and the redeem and purchase screens, look up their views through an in-house helper in the ui.click package. That helper duplicates what the ButterKnife library already provides for the same required-view and typed-view lookups. The screens should do their view lookups through the ButterKnife utilities instead, so there is one source of that behaviour. Field assignments, the quoted names in failure messages, and the debounced click wiring must all keep working exactly as they do now.

Today TransactionHistoryFilterActivity_ViewBinding assigns voucherNameText, periodTimeText and statusText with ViewBindingUtils.findRequiredViewAsType, passing the source view, an R.id, a quoted description like "field 'voucherNameText'", and TextView.class. It gets the voucher, period and status rows and the apply button with ViewBindingUtils.findRequiredView, passing descriptions like "method 'doFilterVoucher'". Each of those views gets a DebouncedClickListener whose onDebouncedClick calls the matching target method. The sibling bindings for RedeemSuccessFragment, RedeemConfirmationFragment, RedeemVoucherViewHolder and PurchaseV2Fragment follow the same pattern. PurchaseV2Fragment also uses the non-required findViewAsType.

The calls have the same shape as butterknife.internal.Utils: same argument order, a description string and a class token. So I can swap the import and the class name without touching any argument. I keep DebouncedClickListener from ui.click, because the click routing through onDebouncedClick is our own behaviour and not something Utils replaces. I am not rewriting these classes to use findViewById directly. That would lose the descriptive failure messages the comments rely on, where the quoted text names the field or method.

This is only a safe swap if the ButterKnife methods throw on a missing id or a wrong type the way the current helper does. Utils builds its own message from the description, so the exact wording may differ from our helper's; I should check that no test or log parser matches the old text. The non-required findViewAsType calls in PurchaseV2Fragment still need a look to confirm they return null for an absent id rather than throwing. The ButterKnife dependency also has to be on the compile classpath for the module, and butterknife.internal is not a public API, so the version has to be pinned. The same edit has to go into every other binding class that imports ViewBindingUtils. Whether ViewBindingUtils itself can be deleted depends on whether anything else still uses it, which I need to search for.

A test should inflate the filter activity's layout and check that the three TextView fields are non-null. It should also check that clicking each row and the apply button calls doFilterVoucher, doPeriodTime, doStatus and doApplyFilter once through the debounced path. Another test should bind against a layout missing one id and check that it fails with a message naming the field.